In the week-of-year helpers in LocAleartUtil, the result of calendar.get(Calendar.WEEK_OF_YEAR) goes into a local that is returned on the next line. The local, misleadingly named stringWeek, holds an int. Returning the value directly makes the code clearer. Behaviour must not change.

Two helpers share a pattern. One is gewWeekInYear(), which uses the current Calendar. The other probably sets the calendar from a parsed date inside a try block that catches and prints exceptions. Both then read Calendar.WEEK_OF_YEAR into a local int called stringWeek and return it straight away. The name suggests a String even though the value is an int, and the local exists only to be returned. Static analysis tools usually flag this as an immediately returned variable. The fix is to return calendar.get(Calendar.WEEK_OF_YEAR) directly in both places. I am leaving the method names alone, including the misspelled gewWeekInYear. Renaming them would break callers for no behavioural gain, and other changes in this batch are probably similar small tidy-ups.

The semantics stay the same. The same Calendar field is read after the same setup. In the parsing variant, a parse failure still only prints the stack trace, and the week is then taken from whatever state the calendar is in. No new paths or edge cases appear. A test should confirm that both methods still return the same week numbers as before. For the parsing variant, that means checking a few fixed dates, including ones near the year boundary where WEEK_OF_YEAR depends on locale.